The business profile fragment that creates or updates a business profile builds the network requests itself. It calls the account repository directly and wires in the loading, idle, success and error handlers plus the view model's disposables by hand. This keeps request and state handling in the UI layer and makes both submit paths hard to test or reuse. The view model should own creating and updating a business profile, and the fragment should only collect the form values and the location. What the server receives, and how progress, results and errors reach state, must stay exactly as they are today.

Today `submitNewProfile` and `submitUpdateProfile` each read `latLng` and do nothing when it is null. Otherwise they call `ApiResultHandler.handle` directly on `viewModel.repository.openDeposit(...)` or `viewModel.repository.transferFunds(...)`. The fragment picks the handler set itself: `ResetLoadingLambdaC`, `ShowIdleLambdaC`, `ConfigMapper` and `HandleErrorLambdaD` for creation, and the D/E variants with `PostAccountResultLambda` for update. It also passes `viewModel.disposables`. That puts the knowledge of which lambdas route results into state inside a fragment, so the fragment imports half of the payway UI package.

I want the `BusinessViewModel` to expose two operations, a create and an update. Each takes plain values: category id, business name, address, city, coordinates, the logo path and the token, plus the account-holder flag for create and the document path and comment for update. Each makes the same `ApiResultHandler.handle` call with `this` as the lambdas' view model and its own `disposables`. The fragment then only gathers input. I prefer this to moving the lambdas into some shared helper, because the view model already owns `repository` and `disposables`. Putting the call next to them is the natural home and removes every handler import from the fragment.

The risky part is argument order, since several parameters are strings and several are nullable. The fragment currently sends `binding.secondInput` as the address and `binding.firstInput` as the city. The form binding will gain `edtAddress` and `editTextCity` fields that point at those same two views, so reading the named fields keeps the values identical while making the intent readable. In the new view-model signatures the category id comes before the name, and for update the document path comes before the logo path. Inside, the repository call must still receive the name first, then the category, and the logo before the document path, exactly as `transferFunds` gets them today. I'll double-check that mapping line by line.

The fragment reaches the base fragment's `latLng`, `binding`, `businessName`, `businessSetupType` and `viewModel`. I'll read them through small private accessor-style extension functions declared at file level, so the submit bodies stay uniform. The view-model accessor gets a distinct name, probably to avoid clashing with an existing accessor. I'll pass the name as `getBusinessName().toString()` because the view model takes a `String`. Whether `businessName` can ever be null, which would turn into the literal "null", still needs a look at the base fragment.

The edge cases to preserve are these. A null location sends nothing and shows no error. A missing category becomes an empty id, and a missing "TOKEN" argument becomes an empty string. The account-holder flag is true only for `BusinessNameOption.USE_ACCOUNT_HOLDER`. On update, "ARG_DOCUMENT_FILE_PATH" and "COMMENT" may each be null and pass through as null. Alongside this, other callbacks that hand the view model's disposables to `ApiResultHandler` should use the `disposables` name consistently. Those callbacks are the status and tipping update ones, which currently refer to `compositeDisposable`.

A test should use a fake `AccountApi` and pin down several things. `openDeposit` gets the name, category id, address from the second input, city from the first input, coordinates, logo path, token and the flag, in that order, with the flag true only for the account-holder setup. `transferFunds` gets the logo path before the document path, with null document and comment passed through. Nothing is called when `latLng` is null. And success and error each land in the same state as before.